The capped map zoom (at most 17) currently goes into a general zoom state. The firm-type overlay on the route map should receive this zoom directly so that its rendering follows the map. Separately, the focused field border should use the primary theme colour instead of a special focused colour.

Right now, when the callback runs for a RouteMap owner, it reads getZoom(), caps it at 17, and pushes the float into routeMap.getZoomState().update(...). Then it forwards to the ih3 listener. I want the firm-type overlay to be what consumes the zoom, so I'll route the same capped value into routeMap.getFirmTypeOverlay().applyZoom(...). The cap and the cast stay exactly as they are, and so does the listener hand-off. I'm not keeping the zoom-state update alongside it. The overlay becomes the single place that receives the zoom. Other callers of getZoomState probably need a look, and RouteMap has to expose getFirmTypeOverlay.

In the focus branch I'll swap MapHelper.getFocusedColor() for MapHelper.getPrimaryColor(). The unfocused branch keeps getBorderColor(). Tests should check two things. A zoom above 17 reaches the overlay as exactly 17, and a lower zoom is passed through unchanged. A focused state should yield the primary colour.